The Adjust Crosshairs screen builds its raw-resource video URI through a general-purpose string helper, ErrorMessageBuilder, whose name suggests error-message formatting. Reading it there is misleading. The URI should be assembled in a direct, readable way that gives exactly the same result.

Right now AdjustCrosshairsFragment calls ErrorMessageBuilder.concat with three pieces: "android.resource://", the package name from AnalyticsTracker.getAppContext(), and "/2131886081". The result goes to Uri.parse and into the VideoView. The helper hides nothing here, and its name wrongly ties a media URI to error reporting. Sibling code is dropping the same base helpers. LightController and ControlUpdateAction move from ErrorMessageBuilder.concat and withSuffix to plain `+` concatenation, and from IllegalStateCase to kotlin.NoWhenBranchMatchedException. Doing the same here keeps the files consistent.

Plain Java string concatenation yields the same characters in the same order. The only difference would be if concat treated a null piece specially, and that still needs a look. getPackageName() should not return null in practice. Once the call is gone, the fragment no longer uses the ErrorMessageBuilder import, so I drop it. A test should check that the built string equals "android.resource://" + package + "/2131886081".